The app's network layer compares server codes against bare numbers, 1001 for an invalid token and 1006 for a preemptive login, in several places. These magic numbers are scattered and easy to get out of sync. Give them meaningful shared names so every check reads the same value.

Right now ErrorHandlerInterceptor checks whether response.code equals the literal 1001. If it does, it posts an HttpErrorEvent with that same literal and a null message, then returns the response unchanged. The same literal appears in both BaseHttpObserver classes, once under service.net and once under repository.net, along with 1006. Nothing ties these copies together. If one of them is edited or mistyped, it silently drifts from the others.

I'll put the codes in one ErrorCode object in the constant package, with TOKEN_INVALID and PREEMPTIVE_LOGIN. Every check and every event construction will reference those names. This keeps behaviour identical: the same value is compared, the same event is posted with a null message here, and the response is still returned. Both interceptors and both observers need the import and the replacement. A test can assert that a 1001 response posts HttpErrorEvent with code 1001 and that the response passes through. It can also assert that other codes post nothing.